The multiplayer loader's sources do not follow the project's brace style, which puts every opening brace on its own line. Packet230ModLoader also keeps a hand-written count of its own size that has to be kept in step with its wire format by hand. Some tests build pieces of the client themselves and reach into world internals instead of going through the client's normal start. The sources should be in the house style, the packet should carry no hand-kept size, and the tests should check what the real start-up path and GUI opening actually do.

Today Packet230ModLoader writes and reads its data in a(DataOutputStream) and a(DataInputStream), and it also has a(). That method adds up a size by hand: 20 bytes for the counts and ids, four per number, and two per string plus two per character. The loader test pins this with an assertion that the written bytes minus one equal a(). That is a second description of the wire format that can drift from the real one whenever a field is added. I am dropping a(), and with it that assertion in the test's receive helper. I still need to check that nothing else in the project calls a() on this packet, and whether the base class zu needs it at all.

The loader test also covers tile-entity descriptions and entity spawns. It does this through a Cart class that implements ISpawnable and through an override of HandleTileEntityPacket in the test mod. The spawn check casts mc.f to iq and looks up entity 42, so it depends on client world internals rather than on loader behaviour. I am narrowing that test to GUI opening: the mod registers id 77 with RegisterGUI, a loader packet of type 0 carrying 77 arrives, and the current screen must be a wc. The test mod keeps only HandlePacket and HandleGUI, and the Arrays import goes. The tile and spawn handling in ModLoaderMp stays as it is. Only its test coverage shrinks, so I should say so plainly rather than imply those paths are still tested.

The mod_ModLoaderMpTest currently builds a Minecraft from a File and calls ModLoader.loadMods by hand. I want it to go through Minecraft.main with the same "target/mc" directory. It should then assert that ModLoader.mods holds a mod_ModLoaderMp whose toString reads "mod_ModLoaderMp 1.0.0". That checks both that the normal start loads the mod and how the loader lists it with its version.

The rest is reformatting to put opening braces on their own line in BaseModMp, ModLoaderMp and Packet230ModLoader. This leaves behaviour alone: the 200/-56 net-id folding, the modId routing in HandleAllPackets, and the packet's read and write order all stay as they are.